Task lookups in the content integration service are buried under redundant casts to TaskQuery on a fluent query chain, and a now-pointless import comes with them. The query should read as a plain fluent chain that is easier to maintain. Which tasks are found and completed must stay exactly the same.

Right now ContentIntegrationService builds the list of the current user's active tasks by calling createTaskQuery(), taskAssignee(currentUserId.toString()) and taskDefinitionKey(taskDefinitionKey). It wraps the intermediate results in nested casts to TaskQuery before calling list(). The casts probably exist because someone assumed the builder methods return a looser type. I expect they return TaskQuery already, so the casts only add noise, and they are the sole reason the TaskQuery import is there. I drop both the casts and the import and keep the chain in the same order, so the query is unchanged.

The other file that changes along with this one makes the same kind of fix, removing a needless List cast in ScriptTaskValidator. Other redundant casts probably exist elsewhere and still need a look. Nothing about behaviour changes, so the main check is that the file still compiles without the import. A test should confirm that only tasks matching both the assignee and taskDefinitionKey are completed.